Across the Android app, many `findViewById` results are cast explicitly to concrete widget types, such as `RelativeLayout` on the shop-hour rows in the all-day checkbox listener. These casts are redundant now that the call is generic. They clutter the code and keep widget imports that serve no purpose. The casts should go everywhere they add nothing, with behaviour unchanged.

In `AllDayCheckListener`, each branch casts the result of `activity.findViewById(R.id.lay_shop_hour_begin)` and `R.id.lay_shop_hour_end` to `RelativeLayout`, only to call `setClickable`. `setClickable` is defined on `View`, so the cast buys nothing. It also ties the listener to the layout's container type: if those rows ever become a different ViewGroup, the listener would fail with a ClassCastException for no reason. When the cast goes, the `RelativeLayout` import is no longer used and goes too. The checked branch still sets the all-day begin/end strings and disables both rows. The unchecked branch restores the default hours and re-enables both rows.

The same cleanup applies in other classes. Where the result is assigned to a typed field or local, or passed to a typed parameter, the generic `findViewById` lets type inference do the work. Where only `View` methods are called, no type is needed at all. Any call site that relies on a subtype-specific method needs a look, because dropping the cast there would not compile. This is purely a compile-time cleanup. A test only needs to confirm that toggling the all-day checkbox still sets the right text and clickability on both rows.